The methods that move a card from a foundation pile to a tableau pile, and from one foundation pile to another, have parameter names that do not match what they are used for. The documentation names the roles wrongly too. In the foundation-to-tableau move, the parameter called the foundation pile actually picks the tableau pile, and the reverse. This makes calls easy to misread and easy to get wrong. The names and documentation should describe each argument's real role. How the game behaves must not change.

In moveFoundationToTableau, the second argument is called foundPile, but it indexes tableauPiles: the new Slot is added there and marked selected. The third argument is called tabPile, but it indexes foundationPiles, where the last entry is removed. The Hungarian javadoc has the same swap. Its inline comment also calls the source "foundation pile tabPile". In moveFoundationToFoundation, the third argument, tabPile, is really the source foundation pile whose top entry is removed. No tableau is involved at all.

I want to fix only the names and keep the argument positions as they are. Swapping the parameter order to fit the old names would also make the signature read correctly. But every caller would then have to be edited, and any caller I miss would compile fine and silently move cards between the wrong piles. If I rename in place, the second argument of moveFoundationToTableau becomes tabPile (target tableau) and the third becomes foundPile (source foundation). The body then uses tableauPiles.get(tabPile) and foundationPiles.get(foundPile). For the foundation-to-foundation move, sourcePile is clearer than tabPile. The javadoc and the comment about the removed top card get updated to match. The note that a -1 from findFoundationPile would throw stays, since nothing guards against it. The setTargetIndex calls and the update calls stay as they are.

Callers pass arguments by position, so they should need no edits. I will still skim them to confirm they pass the tableau index second and the foundation index third, because the misleading names may already have caused a wrong call somewhere. A test should move a card from a foundation pile to a tableau pile, and from one foundation pile to another. It should check that the card lands on top of the intended pile, marked selected, and that only the source foundation pile shrinks by one.